In the second location screen, the address, floor and postcode fields are held in fields named editText69, editText71 and editText73. Those names say nothing about what the fields contain, so code that fills the form or builds the saved HashMap is easy to get wrong and hard to review. The first location screen has the same problem with its search field and button. I want these fields renamed after what they hold, with no change in behaviour, and the tests updated to use the new names.

Right now Ubicacion2Activity keeps three EditText fields, editText69, editText71 and editText73. They are bound from the layout ids of the same names and filled from addressS, piso and postcode. finish(View) then reads them back into geoHashmap under the keys "direccion", "piso" and "postcode". The only way to know that editText71 is the floor is to follow where it gets filled. That is how a swapped key could slip through unnoticed. I'll rename the fields to editTextDireccion, editTextPiso and editTextCodigoPostal, matching the Spanish keys they feed.

I'm keeping the layout ids (R.id.editText69 and the others) as they are. Renaming them would mean editing the XML layout too and widens the change for no gain in behaviour. Only the Java field names change. The lookups, the setText calls and the geoHashmap puts must each keep the same pairing. Direccion goes with editText69 and "direccion", piso with editText71, and the postcode with editText73. Getting that mapping exactly right is the whole risk here. Ubicacion1Activity gets the same treatment: editText67 becomes editTextDireccion and button54 becomes buttonBuscar, again with the ids left as they are.

These fields are package-visible and UbicacionTest reaches into them. It sets the search text and clicks the button on the map screen, then fills direccion and piso on the second screen. The test has to switch to the new names. Nothing else should change. The test still has to show that the field stays empty after a failed search and the next pan, and that Guardar finishes both activities. Anything else that touches these fields by name probably needs a look as well.